The exit confirmation dialog in EmMethod uses three listener classes named EmMethod$8, EmMethod$9 and EmMethod$10. These numbered names say nothing about what each one does. Readers must open every class to learn which handles confirm, decline or cancel. The names should state their role.

The dialog built in EmMethod sets a positive button, a negative button and a cancel listener. Each one gets a separate top-level class, and each is constructed with the EmMethod instance and the triggering EmBaseCtrl. The classes are called EmMethod$8, EmMethod$9 and EmMethod$10. It is unclear why they carry dollar-numbered names. Those names also look like compiler-generated inner classes, which is confusing in source. Only the number tells them apart, so the button wiring can't be checked at a glance. I will rename them after their role: a confirm click listener for the positive button, a decline click listener for the negative button, and a cancel listener for the cancel path. Each one moves to a file that matches its new name.

I am keeping them as separate classes rather than folding them into anonymous or lambda listeners inside EmMethod. That keeps the change to a pure rename. The constructor parameters, the this$0 and val$triggerCtrl fields, and the bodies stay as they are, so behaviour can't drift. The three construction sites in the dialog builder have to switch to the new names. I still need to search the project for any other reference to the old names, since they would no longer compile. A test should check that pressing OK, pressing No and cancelling each still runs the same handler as before with the same EmBaseCtrl.